The playlist manager's expansion-complete hook still takes the pre-expansion playlist as a second argument, even though the hook only needs the expanded playlist. This dead parameter misleads readers about what the hook depends on. The hook should take only the expanded playlist, with behaviour unchanged.

When expansion succeeds, the service sets the status to EXPANDED and calls onPlaylistExpanded(playlist, oldPlaylist). It then calls playlistExpanded to save only if saveAfterExpanding is set. Inside the hook, newPlaylist is passed to AudioService.onPlaylistExpanded and checked for null. The oldPlaylist parameter looks unused, so the signature suggests the hook reads or compares the original playlist when it probably does not. Before I remove it, I still need to read the rest of the method body to confirm nothing else uses it.

The fix is to remove the parameter rather than find a use for it. The old playlist has no role after expansion, and keeping it only invites misuse. I also update the single call site. If the local that holds the old playlist at that call site is used nowhere else, it goes too, matching the similar cleanups in the sibling playlist managers. No test should see any difference. The EXPANDED-then-save ordering and the null handling of newPlaylist must stay the same.